The reply model for the extended-warranty track-order call is a plain bean whose every field has a public getter and setter, but the app only ever reads it after the server's JSON is parsed into it. Nothing tells a reader which endpoint it models or who fills it, and the setters invite code to change what the server returned. The model should read as a read-only reply object, consistent with the other reply beans being tidied up alongside it.

TrackingOrderBean holds data, code and msg at the top level, a DataBean with orderToken, is_detector, vin and a list, and a ListBean with status, msg, reason and timestamp. Every field has a getter and a setter. As far as I know, the instance is only built by parsing the reply to Config.EXTENDEDWARRANTY_GETTRACKORDER in TrackingOrderActivity. A JSON parser like Gson writes fields directly by reflection and needs no setters, so the setters are dead surface. I'll drop them all, keep the getters, and add a one-line class comment naming the endpoint and the activity that fills it. I'm doing the same to the sibling reply beans such as GuaranteeRecordBean so they stay consistent.

The risk is that some caller somewhere still calls a setter, for example a test, an adapter building a placeholder row, or a mapper. So I need to search the project for setData, setCode, setMsg, setOrderToken, setIs_detector, setVin, setList, setStatus, setReason and setTimestamp on these types before removing them. A compile catches anything I miss. If the project parses with something that needs setters, such as bean-style Jackson binding, this would break parsing, so I should confirm which parser TrackingOrderActivity uses. A test should parse a sample track-order reply and check that every getter, including nested list entries and the long timestamp, returns the value from the JSON.